RegistryTest can fail at random because the scheduled cache build also asks the registry for its turn and can run at the same time as the test. OfflineDatabaseTest already waits for that first scheduled run with its own inline polling loop. Any test that contends with the scheduled build should be able to wait for it in the same way, so these tests stop depending on timing.

OfflineDatabaseTest has an inline loop. It fetches the Quartz Scheduler bean from TestApp.context() and sleeps 200 ms at a time, up to 300 times. It keeps going while the trigger "triggerForDBCache" has no previous fire time or any job is still executing. RegistryTest has the same race, because the cache build asks the registry for its turn, so it needs the same wait. Copying the loop a second time would put the trigger name and the bounds in two places, so I'm moving it into a static helper on TestApp, next to context().

The helper keeps the loop exactly as it is. If it reaches the iteration cap it returns quietly instead of failing, so a trigger that never fires still lets the test go on and fail on its own assertions. It probably also assumes the trigger exists, since getTrigger returning null would throw. OfflineDatabaseTest's inline loop becomes one call to the helper. RegistryTest calls it after building the RegistryServer and before it enables the registry.